The Pacbase macro editor's document provider is out of step with the shared macro framework it relies on. The controller, the editor link and the tags structure view have been given new method names, and the Pacbase node tree constructor now takes an extra argument, so the provider no longer matches that API. Separately, saving a macro runs into the file's marker annotation model, because the text written to disk is not the editor's own document. The provider should work with the current framework, and opening, editing and saving a macro should all still work.

The provider builds its `PacbaseNodeTree` in `createNodeTree` from the engine factory's `readGeneratedInfo(is)`, then calls `clean(false)` on it. When it wires up the controller, it hands the reference tree over through `setSkeletonTree`. It also switches outline updates on and off through `getEditorLink().set_listensToDocumentEvent(...)`: off while the stream overload loads content, back on in `handleElementContentChanged`. After reloading, it points the outline at the current tree through `getStructureView()`. In the shared framework these are now `setSkeleton`, `setEnableListener` and `getStructuredView`, and `MacroParser`'s undo, redo and delete checks are moving to the same names. The tree constructor now takes a second boolean, and the editor's undo path passes `false`. I will pass `false` here too so both places build the tree the same way. What that flag means exactly still needs a look in `PacbaseNodeTree`. The renames are mechanical. I will keep the behaviour around them as it is: listener off only when `nodeTree != null`, back on after `super.handleElementContentChanged`, then update the outline.

The save problem is a different kind of issue. `doSaveDocument` does not write the editor's document as it stands. It writes text derived from the node tree. `FileDocumentProvider` by default attaches a marker annotation model to the file, and that model is tied to the document. It probably objects when the content being committed is not that document. I could try to keep such a model consistent, for example by rebuilding markers after the save. But nothing in this provider uses marker annotations, so the simplest correct fix is to override `createAnnotationModel` and return null, so the document has no such model at all. I will write a comment saying why, so nobody restores the default later.

The edge cases are mostly in the ordering. Returning null means any code that assumes an annotation model exists for this input would get nothing. The LPEX-based editor probably does not rely on one, but I should check before settling on this. The rename of the listener toggle must not change when it fires, or the outline could stay frozen after a reload.

The other parts of the work are the callers in the editor and `MacroParser` moving to the renamed methods and the two-argument constructor. A test should open a macro the way the provider does, through `InitCblgen.createIGI` and a `PacbaseNodeTree` built with `false`, and check that the tags and the text come out intact. Ideally it should also show that a save goes through without an annotation model being involved.